Event subscribers such as KaikeHomeFragment compare event codes against bare integers like 1010, 1020, 1064, 1071 and 1081. Nobody can tell what these mean without a comment, and a mistyped number fails silently. The same codes are also scattered across other activities and fragments. Every subscriber should refer to each code by a meaningful name from one shared place, with no change in behaviour.

Right now onEvent in KaikeHomeFragment checks even.MessageEventCode against literals. 1010, 1020 or 1064 calls mPresenter.start(). 1071 gives mRecyclerView a 60dp bottom padding and 1081 resets it to zero. Only the comment above the method explains them. The same numbers recur elsewhere, in MainActivity's switch, the web activities, NewsDetailActivity and PolymerizationActivity, so a typo in any one place quietly breaks that handler. I'll reference named constants from the shared MessageEventCode class in com.ixratia.app.entity. I won't add per-file constants, because that would just duplicate the numbers again. The login and logout codes sit under the nested UserLoginTran group. The others, including SUBSCRIBE_PAY_FINISH_SUCCESS, AUDIO_BAR_VISIBLE and HIDE_AUDIO_BAR, sit at the top level. Several callers use these in switch statements, so the constants must be compile-time int constants.

The important edge case is that each name must resolve to exactly the old number. If a constant gets the wrong value, a case silently stops firing, for example the payment-finish reload or the audio-bar padding. I'll check each name's value against the literal it replaces. The KaikeHomeFragment comment can stay, since it still documents the numbers. A test should pin down that USER_LOGIN_SUCCESSFUL, USER_LOGOUT_SUCCESSFUL and SUBSCRIBE_PAY_FINISH_SUCCESS still trigger a reload, and that the audio-bar codes set and clear the 60dp padding.